The pair type that listener registrations are stored as is being consolidated into a single shared helper type with primary and secondary fields. MediaStateMonitor still refers to the old pair type, so it no longer matches how its listeners are stored and consumed. It needs to follow that type so the code stays consistent and compiles.

Right now find(MediaChangeListener) walks this.listeners, casting it to a List of ValuePair, and returns the first entry whose primary field is the given listener. The comparison is by identity, so an equal but distinct listener is not matched. Other code is moving off ValuePair. ContentChange.accept now casts its argument to AppDataHelper before calling onChange, and the selection/argument pair in MediaStoreHelper is becoming AppDataHelper as well. So the entries in this list are probably AppDataHelper too, and find has to use that type in its return and loop. Otherwise the unchecked cast goes stale and the code no longer lines up with how entries are consumed.

The smallest fix is to swap the type in the signature and the loop and keep the identity check on primary unchanged. Switching to equals() would change which listener is found. Callers of find() that hold the result as ValuePair still need a look and should move to AppDataHelper, along with wherever entries are added to this.listeners. A test should register a listener, check that find returns the entry whose primary is that same listener, and check that an equal but distinct instance is not found.